Several comments in DataObserver still describe the paged list handling with single-letter method names: w, b, h and v. The code beside them calls setList, addData, loadMoreFail and setEmptyView. Anyone reading the first-page versus later-page logic has to work out which letter stands for which adapter call, and the comments read as if they were about some other API. The comments should name the same adapter methods the code actually invokes, so the explanations can be read directly against the calls. No behaviour should change.

In DataObserver, the branches for the comment list, playlist history, my notes, the points list and interest tags all follow one pattern. On the first page they replace the adapter contents with setList. On later pages they append with addData. A null list shows ErrorCallback only on the first page and otherwise reports a load-more failure. The code itself already uses the readable names: adapter.setList(list), adapter.addData(list), adapter.setList(new ArrayList()) and so on. The comments explaining that pattern still say "goes through w", "through b", "calls h" and "through v". Whatever the cause, the comments no longer match the calls, so they now describe methods nobody can find.

The fix is to rewrite each stale comment in place, using the name of the call it refers to: w becomes setList, b becomes addData, h becomes loadMoreFail and v becomes setEmptyView. I map each letter from the call next to the comment, not from guesswork. For example, in the ymPointListActivity branch, the comment says the data is cleared and then the empty view is attached, and the next line is setList(new ArrayList()). For the h cases I go by what the comment says it does, reporting a load-more failure while keeping the rows already shown, and the matching adapter method is loadMoreFail. I would confirm that against the else branches before finishing. I keep the wording of each comment otherwise intact and only reflow the lines where the longer names push past the width. I am not restructuring or merging the repeated explanations, because the task is just to make them match.

Nothing executable changes, so there is no behaviour to test. The check that matters is a read-through. Each renamed reference should sit next to, or describe, an actual call to that method. No single-letter method names should be left in comments anywhere else in the file.